The annotations screen does not build. It looks up its toolbar, empty-state message and list through `R.ViewIds`, which is not the generated resource class. It also configures the action bar through single-letter methods that are unclear. The screen should find its views by their layout ids and set the title and the up/home navigation through the normal action bar calls, so that it compiles and behaves as intended.

In `onCreate`, the activity looks up the toolbar, `no_data_message` and `store_items_list` through `R.ViewIds.*`. It then calls `C`, `t(true)` and `z(true)` on the support action bar. From how the arguments are used, these are probably meant to be: set the title to `itemTitle`, show the home-as-up arrow, and enable the home button. Neither the resource references nor those method names fit the standard Android APIs, so the code cannot compile. I switch the lookups to `R.id.*` with the same id names and use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Keeping the meaning the same is the point, so the arguments stay as they are.

The same pattern of broken references appears in the sibling activities (`AnnotationsActivity2`, `TrendingFeedsActivity`, `AboutUsActivity` and others), so the project gets the same treatment. Unlike `AnnotationsActivity2`, this screen does not null-check `getSupportActionBar()`. It relies on the toolbar being set just before. I leave that unchanged here. A useful check is that the activity launches with the title from the `ITEM_TITLE` extra and a working up arrow. It should also show the empty view when `BOOKMARKS_LIST` is missing, which `updateEmptyView` is said to handle.